CheckoutInstallmentCreditCard's hand-written parcel reader obtains CardInstallmentRequest's creator through a companion CREATOR member. That reference stops compiling once CardInstallmentRequest is generated by Parcelize, which is probably the plan. The reader should work either way, with the parcel format unchanged.

Right now createFromParcel reads an int size, builds an ArrayList of that capacity, and calls CardInstallmentRequest.CREATOR.createFromParcel once per element. It then reads a 0 flag for a null billetPrice, or a double if the flag is non-zero. The call only compiles while CardInstallmentRequest declares CREATOR as a Kotlin companion. With @Parcelize the generated CREATOR is probably not visible to Kotlin source, so this reference is the blocker. The fix is to ask kotlinx.parcelize's parcelableCreator<CardInstallmentRequest>() for the creator. That works for both a hand-written companion and a generated one, so the order of migration doesn't matter. I'll apply the same substitution at the other sites whose nested types are moving, and leave the creators that are not migrating alone.

The byte layout of the outer class stays the same. The nested element is still read by the same type's creator, so it consumes exactly what that type's writeToParcel wrote. A round-trip test should pin this down. It should parcel an instance with several card installments, once with a null billetPrice and once with a non-null one. Then it reads the instance back and checks that it is equal and that the parcel's data position ends where writing stopped.